The image-loading loop in ImageLoadTask uses terse, unclear local names: "s" for the source path and "bit" for the decoded bitmap. This makes the load-and-save step harder to read than it should be. Give these locals descriptive names, with no change in behaviour, to match the cleanup of sibling classes.

Inside the loop in ImageLoadTask.run, the code reads the next entry from ImageUtil.cachedBitmaps at index loadCount and casts it to String. It decodes it with ImageUtil.loadBitmap and saves the result through BitmapFiles.saveBitmap, using the part of the path between the last "/" and the last "." as the name. It then appends the bitmap to ImageUtil.cachedPaths and bumps loadCount. The locals "s" and "bit" say nothing about what they hold. The neighbouring ImageLoadRunnable already uses "path" and "bitmap" for the same values, so I rename to those for consistency.

This is a pure rename of method-local variables. The substring bounds, the cast, the save call and the list append all stay the same. Both names are local to the try block, so nothing outside this method is affected. I leave the odd naming of the shared collections alone, where cachedBitmaps holds paths and cachedPaths holds bitmaps. Renaming those is probably wise later, but it would touch other classes. No new test is needed beyond confirming the build and that the existing load flow behaves as before.